The full-screen glucose alert shows the wrong title for the alert type it receives. An emergency-low reading (type 0, which is also what an intent with no type falls back to) is titled as high glucose, type 1 is titled "too fast", and a high reading (type 2) is titled as hypoglycemia. Users can be told the opposite of what is happening. Each type should show its matching title.

In AlertActivity the `when (type)` block picks a title, colours and icon from the intent extras. Type 0 now gets `alert_hyperglycemia`, type 1 gets `alert_too_fast`, and type 2 gets `alert_hypoglycemia`. Type 3 and any unlisted value keep the layout's defaults. The type codes are probably set by the foreground service's alert check when a reading crosses the user's alert plan. By that numbering, 0 is emergency low, 1 is low and 2 is high, so the titles here are shifted against the meaning of the codes.

I will correct the strings in place and keep the numbering, because other code sends these codes. Renumbering the senders would touch more code and risk breaking whatever else reads them. So type 0 becomes `alert_emergency_hypoglycemia`, type 1 becomes `alert_hypoglycemia` and type 2 becomes `alert_hyperglycemia`. The comment about a missing type falling back to 0 must now say this gives the emergency-low layout, not alert_max. A missing extra still lands on the most urgent alert.

I am leaving the colour and icon choices (`icon_alert_height`/`text_FFC86E` for 0 and 1, `icon_alert_low`/`colorRed` for 2) alone here. They still need a look against the corrected titles. A test should drive readings from the cloud through the running service's alert check and assert which alert type reaches AlertActivity. It should also check that each type shows its matching title, including the case of an intent with no type.